The finance calendar chart and detail screens look up their views through R.ViewIds, which is not where Android places generated view IDs, so these screens fail to build. Every view reference should point at the standard generated ID class so the screens compile and bind as before.

Right now the chart binding class sets id to R.ViewIds.chart1, layCenterText, layLegend, tvBalance and tvMonthName before each findViewById. The related activities' @BindView annotations, the Butterknife _ViewBinding class and the detail binding do the same. Generated view IDs live in R.id, so R.ViewIds does not resolve. One option would be an alias class named ViewIds, but that duplicates what aapt already generates and could drift from the layouts. Pointing every reference at R.id is the direct fix. The lookup order and the labelled break out of missingId stay as they are, so the first missing view is still the one reported.

This is not limited to one file. The chart activity's legend rows (ivIcon, tvDescription, tvPrice), the detail activity's click check on tvViewChart1, and its bindings all need the same switch. Other files probably still reference R.ViewIds and need a search. A test should inflate each layout and confirm that binding finds every view without throwing.